The JOGL-based 3D treemap view lives in a class called OpenGLPanel2. That name says nothing about what the class is and suggests a leftover second attempt. It should get a descriptive name that matches its Swing GLJPanel base, so readers can tell what the 3D view is.

The 3D view class extends GLJPanel and implements TreeDeeView. It draws leaves as extruded boxes. Its name, OpenGLPanel2, hides all of that, and the "2" implies a first version somewhere that is no longer relevant. I am renaming the class and its file to OpenGLJPanel, which states its Swing GLJPanel base. That is better than just dropping the suffix, because a plain OpenGLPanel would not say which JOGL component it wraps. Both constructors, the no-argument one and the one taking GLCapabilities, get renamed with the class. Behaviour stays the same.

In TreeMapMainPanel, both the import and the instantiation inside the try block need the new name. That try block catches NoClassDefFoundError and UnsatisfiedLinkError so that treeDeeView stays null when the JOGL classes or native libraries are missing. That fallback has to keep working unchanged. Other references to OpenGLPanel2, such as other code, resources or build configuration, probably exist and still need a search. A test should check that the main panel still builds its 3D view when JOGL is present and skips it cleanly when JOGL is absent.